The pickers use the wheel widget from the external kankan.wheel library, so the app depends on code it cannot change. We want the wheel picker to live inside the app's own code, with these pickers keeping their current look and behaviour.

This file is a two-wheel picker with a whole part and one decimal place. It imports OnWheelChangedListener, OnWheelClickedListener, WheelView and NumericWheelAdapter from kankan.wheel.widget, and the date, weight and city dialogs do the same. I am bringing a WheelView of our own into com.soltelor.app.ui.view.widget, with adapters in a subpackage beside it. It covers the setup these dialogs rely on: the changing and clicking listeners, cyclic mode and shadow colours. Some places, like the city dialog and the weight dialog, write the full class name kankan.wheel.widget.WheelView inline. I will search for those separately, because changing only the imports would leave them pointing at the external package.

For this file the only edit is swapping the four imports. The picker logic and the DecimalFormat use stay as they are. Afterwards the kankan dependency can probably be dropped from the build, but first I need to check that no other file still imports from it. A useful test opens this picker, turns both wheels and confirms that the value passed on confirm matches what it was before.